When I open a family member's page from "我的家人" and tap a cholesterol reading in their dynamics list, the cholesterol screen does not show that reading. It should open the member's record and display its value, the same way the user's own cholesterol records do. Today the detail screen does not pick up the record id that the dynamics entry sends, so the screen treats the request as having no record. Family members use these dynamics to keep an eye on each other's readings, so a tap that leads nowhere defeats the point.

In single-record mode, MeasureCholesterolActivity reads EXTRA_MEASURE_ID with getIntExtra and defaults to -1. If there is no Cholesterol object in the intent and the id is -1, it returns early without setContentView, so the screen closes without drawing anything. The path from a family dynamic goes through FamilyConstant.startRecrodDetail, which, as far as I can tell, puts the id in as a String (the message's corr_id is text, "91801"). getIntExtra on a String extra probably logs a type mismatch and returns the default. So every cholesterol record opened from the family dynamics ends up at -1 and closes.

I could change startRecrodDetail to send an int. But it serves every msg_type, and the other record screens probably expect text, so changing it there risks breaking the rest. The smaller and safer fix is for the cholesterol screen to accept the form that is actually sent. When the extra is present, I read it with getStringExtra and parse it with Integer.parseInt; otherwise I keep -1. The name of the method, startRecrodDetail, is odd, but I'll leave it alone. One edge case remains. Any other caller that still puts an int under EXTRA_MEASURE_ID would now get null from getStringExtra, and parseInt would throw. I still need to search for other callers that start this screen with that extra and make sure they all send text. A blank or non-numeric corr_id would also throw, so I should consider whether corr_id can ever be empty.

The test has to drive the real route, not build an intent by hand. Otherwise it would skip the exact mismatch that causes the bug. I'll set up a second account in the stub server and add them to the logged-in user's fc_families with state 1. I'll store a Cholesterol row for that member with value 6.5 and add an fc_messages entry with msg_type 9 and corr_id pointing at the row. Then I open MyFamiliesActivity, click the member's layout_family_detail, and follow to FamilyDetailInfoActivity. There I measure and lay out list_family_dynamic so the RecyclerView produces view holders, then click position 0.

The assertions check that the cholesterol activity is not finishing, because before the fix it closes itself. They also check that the value text_blood_ua shows parses to 6.5 within a small tolerance. That confirms the screen loaded the member's record by id and not merely some other reading. The test needs JsonParser to build the stored rows and the message.